When an export is created for an EFD ICMS/IPI or EFD PIS/COFINS file, the layout version is chosen from the start date's "week year" rather than its calendar year. A period that starts in the last days of December can fall into the first week of the next year, so it gets the following year's layout. A period starting in early January can get the previous year's layout, or even be rejected as having no layout. The layout version and the minimum-year check should follow the plain calendar year of the period start.

In configuraVersaoLeiaute, the period start is compared against VersaoLeiauteEnum.ANO_INICIAL.getAnoLeiaute(). If it is earlier, a ValidacaoException is thrown. Otherwise the year is passed to VersaoLeiauteEnum.retornaVersaoLeiauteAtual to set the layout version on either the EFD ICMS/IPI or the EFD PIS/COFINS sub-DTO, depending on the export type. All three places read the year through getWeekYear(). That is the ISO-style week-based year, which depends on the calendar's first-day-of-week and minimal-days settings. It differs from the calendar year near the year boundary, and that is the bug.

The fix is to read Calendar.YEAR at all three call sites. Then the validation and both branches agree on the same year, and the result no longer depends on locale week rules. I keep the same comparison and the same exception message. Only the source of the year changes, so I add a java.util.Calendar import. Swapping in a java.time conversion would be more invasive for this fix. getPeriodoInicio() probably returns a Calendar, which get(Calendar.YEAR) needs; I should confirm that. I should also check whether other code in the project uses getWeekYear for the same purpose.

A test should pin down the boundary dates. Take 31 December of a layout year whose week belongs to the next week-year, and confirm it gets that December's year's layout. Take 1–3 January of the first supported year and confirm it is not rejected and maps to that year's layout. Cover both export types. Also include a date in the year before ANO_INICIAL that must still throw.